UserContingentManager still uses the old service-registration annotation and reads the contingent's key through the old accessor name. The rest of the codebase is moving to the renamed registration attributes and to the renamed contingent ID getter. Until this class follows, it will not compile against those renamed APIs, and it may not be registered the way its request-scoped siblings are. It needs to match the others with no change in what it does.

Today the class is registered with @ServiceConfig(applicationType = IDSERVER, scope = REQUEST, flag = true). In three places it reads the contingent's key through userContingent.getUserContingentId(). Two of these build a UsrCntngntAssign for insertAssignment, one inside the else branch and one for secSignId. The third passes the key to regenerateInviteCode. The sibling services and repositories, such as UserTypeService, the various DbRepository classes and UserSearch, are all switching to @ServiceComponent(type, scope, async). The contingent object now apparently exposes its key as getId(). This class has to move too, because the old annotation and the old getter probably stop resolving once the shared types change.

The mapping from old to new attributes is mechanical. applicationType becomes type, and scope stays REQUEST. The old boolean goes to async with the same value. UserTypeService carried the same flag = true and is going to async = true, so I do the same here rather than reinterpret it. I only swap the accessor name and leave the setter on UsrCntngntAssign, setUserContingentId, untouched, since that is a separate type. Whether getId returns the same key type and value as before still needs a look. A test should pin that a new assignment carries the contingent's ID and is confirmed, and that regenerating an invite code targets that same contingent. It should also check that the manager is still resolved per request.